The brand entity page test checks for the wrong thing. The app opens a brand's page, as a similar show would, and the test expects the page itself to show the summary, a cast name and a similar show. On the app, those details sit on the brand's info screen, which is opened from the page's Info menu item. The page itself shows the follower count. The test should follow the same path a user takes: open the page, see its follower count, open Info, then find the summary, cast and similar shows there. That way Job 12 covers the screen users actually reach.

Right now the test starts EntityMasterDetailActivity for brand "101" with the name "The Lighthouse Keepers" and resolves the started activity through AppDriver. It then waits up to 20000 ms for the page's texts to contain three strings: the summary sentence, "Ava Marlow" and "Harbour Bridge Mysteries". That assumes the master page renders those details directly. On the app the master page shows the brand's header, including "12.8k followers". The summary, cast and similar shows probably live on a separate info screen reached through the entity_info menu item. So the test is pinned to a layout that doesn't match how a user reaches that content.

I'll keep the same entry point and first wait for "12.8k followers" on the page. That proves the back end has answered and the menu is ready before I click anything. Then I click R.id.entity_info through Robolectric's shadowOf(page).clickMenuItem and pick up the next started activity from the page with AppDriver.nextStarted. I start it via startNamed and run the same containsAll wait against that info activity. The assertion message switches to the info screen's texts, so a failure shows what that screen actually rendered.

Clicking the menu item directly is better than digging into the toolbar's views, and it matches what the new topic test does along the same path. `page` no longer needs to be final until the lambda captures it, which still works since it is effectively final. I'll also update the class comment and the test name to describe the page plus its info screen. Credits move to the topic test, so this test no longer claims to cover them. The test must pin down both things: the follower count shows on the page, and the three details show on the info screen.